The add-address dialog, which serves both billing and shipping addresses, is built by writing directly into unclearly named fields of the dialog builder's internal parameters (for example, assigning the content view and the cancelable flag through single-letter members). Nobody can tell what these lines do without tracing them. The keyboard helper it calls has a name that does not say it dismisses the soft keyboard. The dialog should be written against the standard public AppCompat alert-dialog API, and the helper call should read as what it does. The dialog must still be full-screen, not cancelable and show the same custom layout.

Today the dialog creates a builder of the unclearly named type b_2.a_2 with the full-screen black theme. It then reaches into that builder's `a` field, typed AlertController.b_2, and assigns `r` to the inflated view and `m` to false. The result comes back from z_2.i as a b_2. From the effect of these assignments, and the nearby comment saying "custom content view, dialog not cancelable", `r` is the custom view and `m` is the cancelable flag. Both the dialog's setup and the save button's click handler call AppUtils.prepareActivity(activity). Judging by its placement before validation and on the save button, it probably hides the soft keyboard.

I want to use AlertDialog.Builder with the same activity and theme, then call setView(dialogView) and setCancelable(false). This does the same job through public methods instead of poking internal parameter fields, which can shift meaning. The result type becomes AlertDialog. I keep a `params` alias pointing at the builder so the surrounding structure and comment stay intact. I don't rewrite the z_2.i call itself. It now has to accept an AlertDialog.Builder and return an AlertDialog, so its signature needs a look alongside this. The same conversion applies in the other dialogs that use this pattern, since they share z_2.i.

The helper rename to hideKeyboard has to land in AppUtils and in every caller at once, or compilation breaks. Both call sites here change. The network check through x_2.s and x_2.t and the field-validation order stay untouched. A test should pin down three things: the dialog shows the address layout, pressing back or tapping outside does not dismiss it, and the keyboard is dismissed both when the dialog opens and when Save is pressed.